The Sayad check activities pass bare integers wherever they name a resource: the content layout, the page icon, the toolbar title string and the message strings for every logged exception. Nobody can tell from these numbers which layout, drawable or string is meant. Any regeneration of resource IDs could quietly point them at the wrong resource or at none at all. These screens should refer to every resource by its symbolic name, so that the code can be read and checked and stays correct when the resource table changes. Behaviour on screen and in the logs must stay the same.

In SayadCheckInformationActivity, onCreate calls setContentView with 2131558524. The header block sets the page icon with 2131231494 and the page name with getString(2131823937). Every catch block hands AppLogger.logError$default a message from AppUtils.INSTANCE.getString with an integer such as 2131822039, 2131822041 or 2131822047. View lookups already use R.id names (ivPageIcon, tvPageName, ivBack, setInputViewV2SayadCheckDate), so this file mixes symbolic and raw references. The sibling activities have the same pattern: SayadCheckSelectionActivity, SayadCheckActivity and SayadCheckHistoryReceiptActivity all share 2131231494 for the page icon.

The trouble is that these literals are frozen copies of values from one build of the R class. If a layout, drawable or string is added, removed or reordered, aapt may assign new IDs and these calls would load the wrong resource or crash with Resources.NotFoundException. Nothing in the code records what each number was meant to be, so a reviewer cannot check any of it.

My plan is to swap each literal for the matching R constant. The layout becomes R.layout.activity_sayad_check_information, the icon R.drawable.ic_page_sayad_check, and the header title R.string.sayad_check_information_activity_setup_header_label. The log messages become strings named after the class and method, such as SayadCheckInformationActivity_bindToolbar_Exception, SayadCheckInformationActivity_initial_Exception and SayadCheckInformationActivity_onDateSet_Exception. I could define static final int constants in the class instead, but that keeps the fragility and only moves it. Using R is the normal Android route, and it matches how view IDs are already written here. The same drawable name goes in every Sayad activity, so the shared icon stays shared.

The mapping has to be exact. Each number must map to the name the current R table gives it. The message IDs sit close together (2131822039 through 2131822047), so it is easy to shift one by a slot and attach a log message to the wrong method. I need to check each one against the generated R or public.xml rather than guess from the method name. Some names do not match their method. The catch in the setupHeader wrapper is currently 2131822047, which I plan to map to the updateUI name, not setupHeader. In the sibling activity the toolbar catch maps to SayadCheckSelectionActivity_onClick_Exception. If the current table really assigns those numbers to those names, I keep them as they are so that logged text does not change. Control flow stays the same: the single try around the header steps still skips the remaining steps when any one of them fails, and every catch still logs and swallows.

The other activities that share these literals need the same treatment. That covers the selection, main Sayad check and history receipt screens, and probably others I have not yet checked. Every name I reference must exist in the resource XML, or the build fails. A compile error is the useful kind of failure here, because it exposes a wrong mapping straight away. The strings used as log messages must also exist, even though they never appear on screen.

For tests, I would start an instrumented launch of SayadCheckInformationActivity and check that the content view inflates, that ivPageIcon carries the expected drawable and that tvPageName shows the header label string. A small check that each R constant I use resolves through Resources without throwing would catch a missing name. Forcing one exception path, such as onDateSet against an absent input view, and checking that the logged message text is unchanged would confirm the error strings map correctly.